In the brand grid, when the selection map is non-empty, a button's background is never set from its own data. Recycled views therefore keep the colour of whatever item used them before, and brands show as selected or unselected wrongly while scrolling. Each button should reflect its own selection state.

In getView of BrandGridViewAdapyer, the brand text is set whenever info is non-empty. The background is only touched when map is empty, and then it is reset to shape_search_hui. When map has entries, the button keeps whatever background the layout or the recycled convertView last had. MynClickListener recolours the button on toggle, so a view that was turned red for one brand can be reused for another brand and still show red. The item already carries its selection flag in isIsonClick, so the fix is an else branch: shape_search_hong when the flag is set, shape_search_hui otherwise. I also update the comment to say this.

I keep the reset-to-grey path for an empty map as it is, because that is how a cleared selection is shown. Binding from the item's flag, rather than looking the brand up in map, matches what the listener presumably toggles, though I still need to check that the listener really updates isIsonClick along with the colour. If it does not, the colour will flip back on the next bind. A test should select one brand, scroll so its view is recycled, and assert that the reused button's background matches the new item's flag in both states.